The photo viewer screen of the gallery does not compile. It refers to support-library classes and methods by short names that do not resolve, such as ViewPager.e, a_2, c.a_2 and methods called a or b. It also calls wallpaper and feature-flag helpers that the project does not provide. Without it the app cannot be built or shipped. The screen should build against the real support-library API and keep its current behaviour: page-change caption handling, the storage-permission prompt with its rationale dialog, and set-as-wallpaper. Whether set-as-wallpaper is offered, and how it is carried out, should follow the build's feature settings.

The activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener. That interface has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the @Override annotations can't hold. The scrolled callback is also missing its third parameter, positionOffsetPixels. The storage check calls checkSelfPermission on android.support.v4.content.a_2, and the rationale dialog is built through android.support.v7.app.c.a_2 with chained b/a/d calls. I don't know what those short names were meant to be, but the intent is plain: ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The dialog needs a bit more than a rename. The current a(onClickListener) and b(onClickListener) calls pass no button label, while the real setPositiveButton and setNegativeButton take one. I'll use android.R.string.ok and android.R.string.cancel so no new strings are needed. Both buttons keep the same listener, and the comment says that listener filters for BUTTON_POSITIVE itself, so cancel should still just close the dialog. I'll still check the listener to be sure it ignores the negative button.

The wallpaper code calls FeatureFlags.isWallpaperRestricted, WallpaperSupport.useSetAsIntent, hasFallback and showFallback, and nothing in the project defines them. I'm adding two small classes rather than stripping the feature out, because the gallery list screen and the web screen need the same build switches. FeatureFlags holds compile-time constants: set-as disabled, Amazon build, alternate-store build. In this Google Play build they are all false. WallpaperSupport turns those flags into the wallpaper policy. The chooser is supported when the build isn't Amazon. An alternate setter exists on Amazon builds, and it opens the system wallpaper picker through an ACTION_SET_WALLPAPER chooser, showing a failure toast if nothing handles it. The activity will call these by names that describe the behaviour instead of the old ones, and I'll update the comment next to the SDK check to match.

Some edge cases. wallpaperEnabled is still read once, when the activity is created, and the javadoc already says a flag change only reaches new instances. That's harmless here since the flags are constants. The branch is still Build.VERSION.SDK_INT >= 9 or chooser supported, so on any current device the intent path runs whatever the flag says. Only very old devices, where the OR can fail, stream the asset straight into WallpaperManager. The alternate setter matters mainly in the branch where no app can handle the Set As chooser. There it opens the picker if the build has one, and otherwise falls back to streaming directly.

Other files share these problems and need the same fixes. Website764993 uses the same c.a_2 builder, the a_2 permission check and android.support.v4.view.g.a, which should become MenuItemCompat.collapseActionView. Gallery210914 chains b/a/d on an AlertDialog.Builder and calls DisplayMetricsHelper.compute, which should be getThemeIndex. The string resources used by WallpaperSupport probably need a check that they exist.

The first test is that the module compiles. After that, a test should confirm that scrolling and selecting a page drive setCaptionStateAt as before, and that onPageSelected clears pager.activeView. It should also confirm that the rationale dialog shows OK and Cancel and that only OK goes on to the permission request. With the flags set to false, set-as-wallpaper should appear and go through the chooser. If nothing handles the chooser, the direct-stream fallback should run, because this build has no alternate setter.